In AccountManager.openWebPage, the parameter for the page address is named `string2`. The name says nothing about what the value is, so the method is harder to read and maintain. Give it a name that shows it holds the URL to open, and leave the method's behavior unchanged.

Right now openWebPage(Activity, String string2, int n) returns early unless URLUtil.isNetworkUrl(string2) is true. It then builds a HashMap of extras and puts string2 in under one of the decoded keys, next to the 1001 marker and n. So string2 is clearly the address of the page. I'm renaming it to `url` and updating its two uses: the network-URL check and the map entry. Nothing else in the method refers to it.

I'm keeping this to a pure rename. I could also rename `n` or tidy up the map building, but I don't know what `n` means with enough confidence to name it. Since the parameter name isn't part of the method signature as callers see it, no call sites need to change. Behavior stays the same. It still returns early for non-network URLs and puts the same value in the map. Any existing test should pass unchanged. A useful one would check that a non-network URL leads to no navigation.